The delete-key test does not check what a user feels. `idle()` only runs what is already due, so it never shows that a tap lasting a short moment removes just one character. Its held-delete expectation should also match the repeat pace the keyboard is meant to have. A one-second hold on the typed text should leave "abcdefghijkl".

Today `deleteRemovesOneCharacterAndKeepsDeletingWhileHeld` types twenty letters and sends ACTION_DOWN on delete. It calls `idle()` on the main looper and then sends ACTION_UP. That only runs tasks already due at the current clock, so it proves nothing about a press that lasts a short moment. I want the first press held for 150 ms with `idleFor`. That pins that no repeat fires inside that window and the tap still removes exactly one character.

The second part holds delete for 1000 ms, releases, then idles another 1000 ms. It currently expects "abcdefgh", which is eleven more deletions. The intended pacing removes fewer, so the expectation becomes "abcdefghijkl", seven more. The repeat delay and interval in the keyboard code still need a look to confirm they produce exactly that count. The trailing idle after ACTION_UP should stay, because it pins that release stops the repeating.